StoreViewHolder still uses the old nested store model, StoreView.Store, and the old setItem method to fill StoreView. StoreView now models its data as StoreView.Item behind an item property. The holder has to follow that API so store rows compile and still show their store and handle taps.

Right now StoreViewHolder takes click callbacks typed on StoreView.Store and keeps the bound store in selectedItem. In bind it returns early when the new item is == to the current one, and otherwise calls storeView.setItem(item). StoreView now exposes its data as StoreView.Item through an item property, so I switch the constructor callbacks, the selectedItem field and the bind parameter to StoreView.Item, and assign storeView.item directly. I could keep a setter-style wrapper, but a plain property assignment matches the view's new API.

The equality short-circuit stays, so I reword its comment only a little. It depends on StoreView.Item having sensible equals, probably as a data class, and that still needs checking. Binding null still clears the view, and click handlers still fire only while an item is selected. Callers that create this holder, probably adapters passing onClick and onClickedFavoriteButton, must switch their lambdas to StoreView.Item as well. A test should pin down three things: rebinding an equal item does not reassign the view, a different item does, and taps pass the bound item to onClick.